The public methods on TicketmasterPurchase use placeholder parameter names such as str, str2, z and i. Someone reading the signatures, or an IDE's parameter hints, learns nothing about what to pass. Is the string given to onMfaCompleted a token or an error? Is the int in startActivityWithResultInPurchaseSDK a request code or a flag? Integrators have to dig into PurchaseActivity to find out. I want every parameter in this class to carry a name that says what it holds. Behaviour, signatures and types must stay exactly as they are, so existing callers are not affected.

TicketmasterPurchase is a thin facade. Each public method builds an intent through a static factory on PurchaseActivity and sends it through the application context's LocalBroadcastManager. The private buildQueryMap helper feeds two strings into a GoogleAnalyticsQuery builder. None of that logic is in question. The problem is only that the parameters are called str, str2, z and i. Because this is the class integrators call, those names appear directly in autocomplete and documentation, which makes it the place where vague names cost the most.

I am choosing each name from where the value ends up, not from guesswork. In buildQueryMap the first string goes to setScreenName and the second to setProductAction, so they become screenName and productAction. The boolean in favoriteStateUpdated drives createUpdateFavoriteIconBroadcastIntent, so isFavorite reads correctly. The onMfaCompleted string becomes dvt. I take that name from what getMfaCompletedIntent is probably documented to carry, and I still want to confirm it against that method's own parameter name. onMfaFailed passes an error, so error. onOAuthAvailable feeds createLoginSuccessBroadcastIntent, which makes oAuthToken the natural name. The int in startActivityWithResultInPurchaseSDK is forwarded with the intent as a request code. I call it clientRequestCode to make clear it belongs to the caller, not to the SDK.

I am renaming parameters only, and I considered and rejected anything wider. I am not adding overloads, wrapping values in types, or touching the PurchaseActivity factories. In Java a parameter rename changes neither the binary nor the source interface for callers, so it is the smallest change that fixes the readability problem. Related classes get the same treatment: writeToParcel and newArray in ResalePostingPrice take flags and size, and a few Kotlin locals and parameters named temp, pos1 and layout1 get descriptive names. That keeps the codebase consistent. One of those Kotlin names is a function parameter, and Kotlin callers can use named arguments. setSendSellButtonsModule is private, though, so its rename cannot affect callers outside that class.

I need the project to compile and any Javadoc mentioning the old names to be updated. The comment above startActivityWithResultInPurchaseSDK refers to the request code in general terms, so it stays accurate. No test should need to change. An existing test that sends each broadcast and checks the intent's extras would be enough to confirm the behaviour is unchanged. If no such test exists, a simple check that each public method sends exactly one broadcast carrying the value it was given would cover this refactor.